Several Robolectric test classes each keep their own private helper that reads a view's text by id. The copies differ slightly, so the same job is spread around and can drift apart. The tests should share one helper for this, with no change in what they check.

In ResetDefaultsTest, a private static text(Home, int) casts findViewById to TextView and returns its text as a String. SettingsTest has the same helper taking an Activity. HeartRateTest has one that takes a BMICalculator and casts to EditText. These are three copies of one idea. I'll delete the local copies and statically import text from WorkoutEditingTest. I still need to confirm that helper is package-visible, static, and takes an Activity or some supertype that covers Home and BMICalculator. Otherwise one call site will fail to compile.

The EditText cast in HeartRateTest is not a problem, because EditText extends TextView, so a TextView cast returns the same string. Once the local helper is gone, ResetDefaultsTest and SettingsTest no longer use the android.widget.TextView import, so it goes too. HeartRateTest may still use EditText elsewhere, so its imports need a look. No new test is needed. All three existing suites should still compile and pass unchanged.